When an SDK screen such as the card-details sheet fails, the host app gets a "Fail" result with a status code and message, and the sheet closes. The SDK team keeps no record of it, and a crash inside an SDK screen leaves nothing on our side either. We cannot tell which partner, reference number or mobile number ran into which error, or how often. Each such error, and each uncaught crash, should be reported to the SDK's own Firebase project. The report must not change or delay what the host receives.

Today ConstantMethods holds static helpers: device details, input checks, date parsing and the request encryption, plus the shared cancel and authentication callbacks. The error path in BottomViewcardDetails, finishWithError, hides the loader, builds a "Fail" intent with status_code and error_msg extras and dismisses the sheet. Nothing reaches the SDK itself, so the only record of a failure sits in the host app. An uncaught exception simply goes to whatever default handler the host installed.

I want one event shape for both paths. getFinalJsonModelForError puts together the status code and message the host also receives, the partner key, the reference number, the mobile number, the package name, the OS release and a timestamp. The screen knows who the user is from its arguments. A crash handler does not have those arguments, so I keep partnerRefId, partnerRefNumber and mobileNumber as statics that each screen sets early in its setup, before any error can occur. The crash upload runs in FireBaseJobService, probably in a fresh process after the crash, where neither statics nor a live Context can be relied on. For that reason createFirebaseToken takes a plain String[] (base URL and package name) rather than a Context, so the job can call it with its firebaseParam extra. The existing ApiServices client talks to our own backend, so I add a separate Retrofit client for the Firebase project and leave that one alone.

The order is: get a token, store it in firebaseToken, construct FireBaseApiClient, which sets the static services, then call logErrorEvent, which sends "Bearer " plus the token. logErrorEvent depends on services having been set, so every caller must construct the client first. handleErrorLogging does this in that order. The upload is fire-and-forget. If the token call fails, or answers without a "token" field, nothing is sent. The upload result is ignored, so the host flow never waits on it. I also keep an error code enum with UN_CAUGHT_EXCEPTION as "DB011" so the crash path has a code of its own.

There are edge cases to handle. finishWithError can run after the sheet is closed, for example when a late network answer arrives, so it should take its context from a bound view rather than from requireContext. If an error occurs before a screen sets the statics, those fields go out empty. firebaseToken is a single static that parallel calls would overwrite; with one project that seems acceptable. The timestamp uses Locale.US so the digits stay ASCII, but it carries no zone.

Other pieces have to change as well. I need the new FireBaseApiClient, the firebase_base_url string resource, CustomUncaughtExceptionHandler and FireBaseJobService. The job service's manifest entry still needs a look. BottomViewcardDetails must install the handler, set the three statics and log from finishWithError. Other SDK screens probably need the same setup.

A test should cover several things. It should check that getFinalJsonModelForError fills every field from its arguments and the statics. Against a mock server, createFirebaseToken should report true and store the token on a 200 response with "token", and false on a 200 response without it, on an error status and on a network failure. logErrorEvent should send the Authorization header "Bearer <token>" to "events". handleErrorLogging should send nothing when no token is issued. The host should still receive the same "Fail" result.